Texts and a few helpers are reached through a jumble of names. Some places call `Messages.getString`, others `Messages.get` or `Messages.areEqual`, and blank checks use `Stuff.isBlank`. The action executor also talks to its progress listener and error popup in ways that no longer match the rest of the code. This makes the program hard to build and maintain.

All UI texts should come from one message bundle through one consistent way of asking for them. German should be the default whatever the machine's locale is. A missing key should show the key rather than fail.

Right now the executor logs an action's description at FINE, falling back to the class name when `Stuff.isBlank(actionDescription, true)` holds. It pulls error texts with `Messages.getString(key, new Object[0])` for the internal error, the SQL connection error (SQL state starting with "08") and the "running" progress status. It hands its `ProgressPanel` to the listener with `setProgressView`, and asks the listener to refresh with `informProgressDisplay` when progress is hidden. It shows the error popup for a `pae` failure by passing an `ErrorPopupTask` to `invokeOnEventQueue`. Other classes use yet more spellings: `Messages.get` in the file selector and `Messages.areEqual` in the app config.

The root issue is that there is no single text-access class with one vocabulary. I am introducing one `Messages` class backed by the `SourceFile.messages` properties bundle. It uses `getNoFallbackControl`, so a missing locale drops to the German base file and not the machine default. `getMessage(key, args...)` returns the raw pattern when there are no arguments and a `MessageFormat` result otherwise. A missing key logs a warning and returns the key. Everything else is renamed to match: `getString` and `get` become `getMessage`, `areEqual` becomes `isEqual`, and `isBlank` becomes `isEmpty`. I prefer one consistent rename over keeping the old names as aliases, because aliases would keep the confusion alive.

In the executor, the listener's API is now about a glass pane, so showing the panel becomes `showGlassPane(progressPanel)` and hiding becomes `hideGlassPane()`. The error popup goes through `ActionRunner.execute` instead of `invokeOnEventQueue`. I still need to check that `execute` ends up running the popup on the event thread, or that `ErrorPopupTask` arranges that itself. Otherwise dialog code could run on the worker thread.

Edge cases need care. Calls passing `new Object[0]` now skip `MessageFormat` entirely, so any pattern holding doubled apostrophes or braces will appear literally. The keys used here probably should be checked for that. `Stuff.isEmpty(s, true)` must have the same trimming semantics that `isBlank(s, true)` had, which still needs a look. Every other caller of the old names, the listener implementations and `ActionRunner` also have to change in step, or the build breaks.

Tests should pin down several things:
- A missing key returns the key itself.
- Arguments are substituted through `MessageFormat` in the current locale.
- An empty or null language in `setLocale` yields German and resets the cached bundle.
- An unsupported locale still reads the German base file.
- `isEqual` handles nulls on either side.

For the executor, a test should check that a failing action hides the glass pane and still reports its error.